The device registration hook and its default-registration rules use cryptic abbreviations as parameter and local names: "on" for the offering name, and "an" and "sn" for the default account and service names. "on" especially reads like an English word. I want these spelled out so the rule interface and its implementations are readable. Behaviour must stay exactly the same.

DefaultRegRule.accept takes a DeviceTypeInfo and a String called "on", which is the offering name from adi.getOfferingName(). acceptDefaultDevice passes it to every rule in defaultRegRules and returns false at the first rule that rejects. In the hook method, "an" and "sn" hold getDefaultAccountName() and getDefaultServiceName() before they go into the DeviceAccount constructor. Nothing is wrong with the logic; the names just hide what the values are.

I'll rename "on" to offeringName in the interface, in acceptDefaultDevice, and in each implementing class: DeviceTypeRule, CreateDefaultAccountRule and OfferingNameRule. OfferingNameRule is the only rule that reads the value, in its name.equals check. In acceptDefaultDevice, offeringName becomes a parameter, so there is no clash with the caller's local of the same name. The locals become accountName and serviceName. These are pure renames, so no signature, type or order changes and no callers break. I'll leave the raw Iterator loop and the unused constants local in CreateDefaultAccountRule alone to keep this change focused. Existing tests should pass unchanged. A quick compile of all DefaultRegRule implementations would catch any use of "on" left behind.